During onboarding enrolment, some documents the user attaches never reach the server. Required documents for POD, UAE holders and people living in Dubai are dropped, and so are optional documents for sponsors, people working in Dubai and people studying in Dubai. The app accepts these attachments and the enrolment appears to succeed, but the submission is incomplete. Every attached document, in every category, needs to be uploaded as part of the enrolment.

The upload list in PersonalInformationViewModel's getDocumentToUpload is built in a fixed order: required, POD optional, living-in-Dubai optional, UAE holder optional, diplomat optional, then general optional. Its doc comment admits that sponsor, working and studying, and the POD and UAE holder required lists, are left out. The living-in-Dubai required list is missing as well. The UI state still holds all of these: attachmentPodRequiredDocumentToUpload, attachmentUaeHolderRequiredDocumentToUpload, attachmentLiveInDubaiRequiredDocumentToUpload, attachmentSponsorOptionDocumentToUpload, attachmentWorkingInDubaiOptionalDocumentToUpload and attachmentStudyingInDubaiOptionDocumentToUpload. They are simply never read when the payload is built. My fix reuses the existing addAttachments helper. After the general optional list, I feed these six lists through it, keeping the current order for what is already sent and appending the new ones at the end. I'm not reordering, since the server may depend on how the list starts. I also update the doc comment to describe the full order.

For the test, I choose working in Dubai and then attach one distinct document through each of seven attach callbacks: required, POD required, UAE holder required, living-in-Dubai required, sponsor optional, working optional and studying optional. Then I set an email and enroll. With the fake backend, the application reference on the status screen reflects how many documents were uploaded, so asserting "7053077" pins down that all seven arrived. Before the fix, several would have been missing.